The filter-and-adjust screen that opens after cropping is written against unclear single-letter types for its fragment base, image filters, off-screen renderer and interstitial ad loader. It cannot be matched to the fragment, GPUImage and ad APIs the other screens now use, so it does not fit into the host activity's fragment flow and cannot be tested end to end. The screen should behave as a normal fragment, keep the same ten filters in the same order with one thumbnail per filter, and load its ads like the crop and ID card screens do.

Today the fragment extends `h_2`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets its activity through `g()`. The pipeline is a `gd.d_2`: the code assigns the bitmap to its field `f`, calls `a.a(sourceBitmap, false)` on an inner object, then calls `a()`. The ten filters are `hd.*` objects added in a fixed order. Thumbnails come from a `gd.i_2` chain drawn into a `gd.j_2` buffer. The interstitial goes through `Xa.k_2` and `e_2`. None of these names say what they are. The host activity creates this screen with its fragment manager and expects `onCreateView` to be called, but a method named `a` is never invoked as the view factory.

The fix is to write the class against the real types: `androidx.fragment.app.Fragment` and `FragmentActivity`, the GPUImage classes, and the project's `ads.AdLoader` and `AdRequest`. I considered wrapping the old types in adapters so less code changes. I rejected that because the neighbouring screens have already moved to the real APIs. `CropPageActivity` and `IdCardActivity` now call `setAdUnitId`, `AdRequestBuilder().build()` and `delegate.loadAd(requestData)`. Following that pattern keeps the static `AdManager.adLoader` handled the same way everywhere. `CropFragment` shares that loader, so this matters.

For the pipeline, a single `GPUImage.setImage(sourceBitmap)` should replace the three steps. The comment says the pipeline keeps the bitmap exactly as passed in, and that `ResizePreviewTask` only swaps `sourceBitmap` for a scaled copy. `ApplyFilterTask` renders from the stored bitmap, so `setImage` must not copy or rescale it. I believe it stores the reference, but I should confirm that. For the filter list, order is the contract, because a picked thumbnail's position indexes `filters`. The mapping is:
- plain pass-through
- grayscale
- exposure
- color invert
- luminance threshold at 0.57f
- posterize
- contrast
- gamma
- sepia
- monochrome

The threshold value stays as it is.

The thumbnail loop keeps its shape. A `GPUImageRenderer` is seeded with the first filter and given the 192x160 thumb source with `setImageBitmap(..., false)`, and a `PixelBuffer` of the same size gets it as renderer. Each filter is then set, read back with `getBitmap()`, and added. `notifyDataSetChanged()` is called, and the filter is destroyed. Afterwards the renderer's image is deleted and the buffer destroyed. The same filter objects stay in `filters` and are picked later by index. Whether a destroyed GPUImage filter re-initialises cleanly when applied again still needs a look. If the list were empty, nothing is rendered, and the existing `isEmpty` guard already covers that.

Smaller mechanical changes follow. Every `g()` becomes `getActivity()`, including the `ProgressDialog` and the `directSave` branch, which now holds a `FragmentActivity` and finishes it after writing and scanning the file. The banner call goes to `AdManager.showBanner(getActivity(), adContainer)`, so `AdManager` has to expose that. `FilterThumbAdapter` probably needs to be a real RecyclerView adapter for `notifyDataSetChanged` and `getItemCount` to exist, and `FilterSelectListener`, `ResizePreviewTask` and `FilterAdListener` need checking against the new field types.

A Robolectric test should drive the real flow. It opens the crop screen on a document folder, rotates, crops, and lands on this fragment in the container with one back-stack entry. It then checks the following:
- the adapter reports ten items
- the last thumbnail of a 30x40 crop is fitted into 192x160 as 120x160
- moving the brightness and contrast seekbars produces the expected color matrix on the preview
- saving writes the next free numbered image